Several MES list tests repeat the same sequence: wait for a row, drag past the end of the list, check the page number sent to the backend, then tap the row. HandoverLogTest carries its own copy of that sequence. This duplication makes the tests noisy and lets them drift apart. The handover-log empty-page test should share one common step with the other list tests.

The empty-next-page test in HandoverLogTest starts a backend that serves an empty second page and launches HandoverLogQueryActivity. It then takes the decor view, waits for "周八", and calls dragPastTheEnd on lvContent. It asserts that the last call to OM/OMIO/ShiftLogHisQue/QueryLogHisForHL sent pageIndex "1", and taps the row. WarningTest does the same thing twice, for WarningRecordActivity and WarningCountActivity. Only the activity, list id, row text, request path, parameter name and expected page differ between them.

I'll move the whole sequence into a helper on MesTestBase, pullPastTheEndAndTouch. It takes the activity, the list id, the row text, the path, the param name and the page value. The parameter name has to be an argument because the handover log sends "pageIndex" while the warning lists send "page". The page value is a string because params hold strings. Putting the helper in MesTestBase gives both subclasses the same behaviour. The base class needs Activity, last and assertEquals imports, and this test then keeps only its assertion on the started activity's serialized HandoverLog id, 8803. That assertion still proves the row survives the empty page and can still be tapped.